The recipe classes wrap every stack count in a redundant cast, as in `(int) (1)` and `(int)(3)`. The literals are already ints, so this is just noise that clutters the recipe definitions. Strip it so the counts read plainly, leaving every recipe's behaviour unchanged.

In the uranium dust unrecipe, the output `recStack` is one `mcreator_uranus.block`. The input is three separate `Ingredient.func_193369_a` entries, each holding a single `mcreator_uraniumDust.block`. Every count is written as `(int) (1)`. That cast changes nothing, because an integer literal is already an int. Removing it cannot change overload resolution or the values passed to `ItemStack`. Nothing about the recipe changes: the three ingredients, the shapeless registration, the `minecraftotherworld:uraniumdustunrecipe` name and the `custom` group all stay the same. The comment about three grid slots stays correct.

The same pattern appears across the other recipe classes: uranium and tin dust, emerald, quartz, eetle nest dust, the plank recipes, the bamboo unrecipe and the elytron fragment. I'll clean them all together so the code reads consistently, and the counts of 3, 4, 9 and 1 stay exactly as they are. Nothing new needs testing. A check that each recipe still registers with the same output count and inputs would be enough to confirm the cleanup left behaviour alone.